The HTML export classes contain local variables that are declared and initialised but never read. Examples are scratch StringBuffers, 512-byte arrays allocated inside loops, picture cache key strings, and header/footer Vectors. They trigger unused-variable warnings, make the methods harder to read, and allocate memory for nothing, some of it once per loop iteration. Please clean these out of the HTML exporter so it compiles with no warnings of this kind. Exported output must not change in any way.

In this exporter, several methods build values that nothing reads. The method that renders a block object (the one using HtmlGeneratable and container.bgColor) allocates a 512-capacity StringBuffer called buf and never touches it. The picture routine builds a classKey string from "picture", width, height, templateIndex and getSubReportSuffix(), and then never uses it. The two loops that re-decode rawObjs and rawObjs1 values from ISO8859-1 into communicator.getEncoding() each allocate a 512-byte array b on every pass and never use it. The subreport method creates headers and footers Vectors that stay empty.

The fix is to delete these declarations and nothing more. I could instead try to put classKey to use, for example as an image cache key, but that would change export behaviour, and this task is only about removing dead code. Before deleting anything I must confirm each removal has no side effects. The StringBuffer and array constructors and new Vector() have none. Building classKey calls getSubReportSuffix(), so I still need to check that this call is a pure read and does not mutate state. The sibling exporter classes ExportPageToHtml1, ExportPageToHtml, ExportToHtml and ExportToHtml0 have the same pattern, so I will clean them at the same time.

Nothing else references these names, so there are no follow-on edits beyond the other exporter classes. A test should export one report containing pictures, grouped chart data in a non-Latin encoding, and a subreport, and check that the HTML is byte-identical to the output before the change. A clean compile with no unused-local warnings in these classes should also be confirmed.